Callers that need the user's position currently have to check CoordinateConverter's live fix themselves and fall back to the last saved location, and each one may do that check differently. I want one helper in LocationHelper that returns the best known position as a LatLng, or null when none exists.

LocationHelper extends SpUtils and already has getLastLocation2. It reads a saved value, splits it, and builds a LatLng from the first two parts, so what it gives back may be stale. CoordinateConverter.getCurrentLocation provides the live AMapLocation, but that call can return null before any fix arrives. Callers such as the nearby-activities request want a LatLng, and getNormalUserActivities quietly does nothing when it receives null. I will add a static getCurrentLatLng that builds a LatLng from the live fix's latitude and longitude when there is one. Otherwise it returns whatever getLastLocation2 gives, and that may itself be null. It should not write the live fix back into preferences. That would be a side effect in a getter, and whatever saves the location today can keep doing so.

The file needs the AMapLocation import. Call sites that do this lookup by hand probably exist and should be looked at and switched over. Tests should pin three cases. A live fix wins over the saved value. With no live fix, the saved value comes back. With neither, the result is null, and a caller like getNormalUserActivities then makes no request.